When an image upload fails with a network error, the error toast in ImageUploadCallback is shown through an opaque helper call that passes unexplained numeric and null arguments. It should read as a plain short-duration toast, so the intent is clear and the behaviour is unchanged.

In the error path, a NetException with a non-null message triggers a toast through AndroidExtKt.showToast$default(activity, message, 0, 2, null), and then the uploaded image is deleted from OssStorage. The showToast$default name is unclear, and its arguments (a 0, a 2 and a trailing null) say nothing about the duration or anything else. A reader cannot tell what the toast does, and the call depends on an internal calling form rather than the helper's ordinary signature.

I will call AndroidExtKt.showToast(activity, message, Toast.LENGTH_SHORT) directly and import android.widget.Toast. This states the duration explicitly. The helper's default duration is probably short, so the user should see the same toast as before. The null-message guard, the storage delete and the retry dialog for non-network errors stay as they are. I still need to confirm that showToast accepts this three-argument call from Java.